The factory methods for ActionSpawn, ActionRotateTo and ActionScaleTo are named create_2. Other action classes such as ActionMoveBy, ActionMoveTo, ActionSequence, ActionDelay and ActionCallback use plain create. This inconsistency is confusing when chaining actions, because callers have to remember which classes take the odd suffix. These three classes should be created through the same create name as the rest. Call sites in the game code and the tests should keep behaving exactly as they do today.

Today ActionSpawn exposes create_2(Action3D... actions), ActionRotateTo exposes create_2(from, to, duration), and ActionScaleTo exposes create_2(from, to, duration). Each one simply forwards to its constructor. The surrounding code already calls ActionMoveBy.create, ActionSequence.create, ActionDelay.create and ActionCallback.create, so nested action trees mix two naming styles. Why the suffix exists is unclear. Nothing in these factories makes it necessary: each class has only the one factory I'd be touching, so renaming it to create leaves no overload clash inside the class. I'd rename rather than add a create alias next to create_2, because keeping both would preserve the confusion this work is meant to remove.

Every caller has to move with the rename. That means CarActionManager's hop, spin and shadow sequences, JPCTCarView3D's view/upgrade mode transitions, RoleModelGame's rotate sequence, and this test class. I should still grep the whole project for any remaining create_2 references, since the compiler will flag them anyway. Behaviour doesn't change, because the bodies are identical. The existing tests remain useful as the pin: the spawn of a move-by with a 0.7 s delay, the rotate-to at 0.25 s and 0.55 s with scale 0.7, and the four-pi rotation ending facing the start. Those tests should now go through create and pass unchanged.